The library can act as a BLE peripheral that offers a serial-style GATT service, but it has no matching central-side client. So another device running the library cannot connect to that server and exchange bytes. We want a BLE client comm channel that talks to this server's serial service. That would let two devices use the library's normal comm interface over BLE.

CommBleServer holds the UUIDs of its serial service, its write and notify characteristics, and the client configuration descriptor as private static finals. A GATT client talking to this server has to look up exactly those UUIDs. It calls getService with the service UUID, fetches the write and notify characteristics, enables notifications on the notify characteristic, then writes ENABLE_NOTIFICATION_VALUE into its 0x2902 descriptor. Right now nothing outside the server class can reach those values. I could copy the four UUID strings into the new client class, but two copies could drift apart and the client would then quietly find no service. I'd rather have one source of truth, so I'll relax those four constants to package-private. The client lives in the same package, com.pax.gl.commhelper.impl, so that is enough without making them public API. The device-information UUIDs stay private because the client doesn't need them.

The real work is in the new client class and wherever instances get created, which probably means a factory or ICommBt updates that still need a look. The client must also handle a missing service or missing characteristics and report the connection as failed. A test should confirm that the client resolves the same service, characteristic and descriptor UUIDs that the server registers.